On the add-common-position screen, setting a home or company address disables both address slots until the request finishes. They only come back when the server reports success. If the network call fails, or the server returns a non-success result, both slots stay dead, and the user cannot retry without leaving the screen. The slots should become usable again whenever a reply or an error arrives.

Right now setPosition shows the loading dialog and disables mGroupCompany and mGroupHome. It then fires the request. The observer's onError only dismisses the dialog and logs. In onNext, the two groups are re-enabled only at the end of the `getSucceed() == 1` branch. The else branch calls reLogin and leaves them disabled. So any failure path locks the user out of both slots. That contradicts the comment, which says the disabling is meant only to stop a second set request while one is running.

I'll re-enable both groups at the top of onError and at the top of onNext, right after mLoad.dismiss(). I'll also drop the late re-enable inside the success branch. Putting it at the top of onNext covers both the success and reLogin paths in one place, instead of duplicating it in the else branch. A finally-style onComplete isn't reliable here, because onComplete doesn't fire after onError. The success branch only updates views, so enabling slightly earlier changes nothing visible. A test should check that both groups are enabled after onError, after a non-success response, and after a success response.